Several fields in the game canvas have names that say nothing about what they hold, which makes the dialogue typewriter effect and the post-mission hint screens hard to follow. `animTick` and `frameCounter3` drive the character-by-character reveal of `statusText`. `hitCount2` and `animTick2` drive paging through the mode hints. The names suggest animation ticks or combat hit counts, and they invite misuse. I want these fields named for their real roles so the code reads correctly. Gameplay, timing and key handling should stay exactly the same.

The status-text drawing routine assigns `statusText.length()` to both a local `totalChars` and the field `animTick`. It then bumps `frameCounter3` by one per call until it reaches that length, and draws only the first `frameCounter3` characters. So `animTick` is the full text length and `frameCounter3` is how many characters are revealed so far. The fire / numpad-5 handler reads both while `hitFlash < 4`. If the reveal is complete (`frameCounter3 == animTick`), it advances `hitFlash` and resets the counter to 0. Otherwise it jumps straight to the full length, which is the usual "press to finish typing, press again to continue" behaviour.

`hitCount2` is the page index for the mode hints. `drawModeIcon` and `drawModeHint` draw only when it is 0 or 1, indexing `textData.hints[4 + …]` and `hints[6 + …]`. The two mission-end flows set it to 2 by default, meaning nothing to show. They drop it to 0 when `missionStates` moves to the next state, and treat `>= 2` as done before moving on or saving. `animTick2` is the auto-advance countdown. It starts at 14 and decrements while above 1, then resets to 14 and advances the page. Key handlers also advance the page on soft-left/fire, and in one flow when `frameCounter == 2`.

The problem is purely naming. `hitCount2` sits next to `hitFlash` and reads like a combat statistic. `animTick` and `animTick2` sound like frame counters. `frameCounter3` looks like yet another generic counter beside `frameCounter`. Anyone touching the dialogue or hint code has to reverse-engineer the meaning each time, and it is easy to reuse one of these for something unrelated.

I'll rename the four fields to describe their roles: the text length, the count of typed characters, the hint page, and the hint timer. I'm not restructuring anything, such as folding the typewriter state into a helper object or replacing the magic 14 and the `2` sentinel with constants. Those would be reasonable later, but they change more surface than needed and make it harder to confirm behaviour is untouched. A rename keeps every comparison, increment and reset identical. That includes the chained assignment in the drawing routine and the `< totalChars` bound. `hitFlash` is also vaguely named, but it is not part of this cleanup.

The main risk is a missed reference. I need to rename every read and write in this file: the declarations, the two draw methods, both key handlers, both mission-end flows and the typewriter routine. I also need to check that no other class reaches these fields directly. They have package access, so another class could, but I expect nothing does. I should also make sure the new names don't collide with or get shadowed by existing fields or locals in the affected methods, especially near `totalChars` and `maxChars`.

Verification is that it compiles and behaves as before. Dialogue text should still reveal one character per frame. Pressing fire mid-reveal should show the whole line, and pressing again should advance the dialogue until `hitFlash` reaches 4. On the mission-end screens, the two hint pages should appear only when the mission state transitions. They should advance after the 14-frame countdown or on a key press, and the flow should continue once the page index reaches 2.